The online-users-with-car dialog in the capsule room no longer compiles against the current shared common library and the capsule view model. The screen-height helper it calls, the way it sets the list's layout manager, and the way it reads the paged online-with-car stream all no longer match those APIs. It should build again and behave as before: three fifths of the screen tall, a vertical paged list with pull-to-refresh, and tapping a user opens their info dialog.

The dialog sizes itself with `getScreenHeight() * 3 / 5`. It assigns a `LinearLayoutManager` through the `layoutManager` property of `recyclerView`, and it collects `mViewModel.onlineWithCarData` with `collectLatest` to feed `adapter.submitData`. The shared library and the view model now expose these differently. Screen height comes from the `screenHeight` extension in `com.nordalia.common.ext`, so the import and the call change together. The list widget takes its layout manager through `setLayoutManager(...)` rather than a property. The view model hands out the paging flow through `getOnlineWithCarData()`. The sibling dialogs and fragments (`CapOnlineUserDialog`, `FriendDialogFragment`, `FansFragment`) are moving to the same layout-manager and paging call shapes. I'm keeping this file in line with them and not adding a local adapter or wrapper, because a shim would just drift from the library again.

Behaviour must not change. The multiply still runs before the integer divide, so a 2000 px screen still gives 1200 and the fraction isn't truncated. `collectLatest` still cancels a stale submission when a newer page stream arrives. The paging adapter, refresh listener and click handler stay as they are. Whether `getOnlineWithCarData()` returns a cached flow or builds a new pager on each call still needs a look, since calling it once per view creation is probably fine but worth confirming. A test should check the dialog height for a known screen size, that the list lays out vertically, and that pull-to-refresh reloads the paged data.